The feedback screen misbehaves when it is torn down while work is in progress, for example after a screen rotation or when the system recreates it. If a photo is being taken, the file reference for the picture is lost after recreation, so the captured image cannot be found when the result comes back. Also, when an image upload, survey-question load or survey save is stopped, its progress dialog can be left on screen or leak. The photo should survive recreation, and stopping any of these operations should cleanly remove its progress dialog.

Right now `fileUri` lives only as an activity field. When the camera app is in the foreground, the activity can be destroyed and recreated, for instance on rotation or when the process is reclaimed. `onCreate` then starts with a null `fileUri`, and the result handler has no path for the captured photo. I'll write it to the instance state bundle in an `onSaveInstanceState` override and read it back early in `onCreate` when `savedInstanceState` is non-null. I'll do the restore before `CheckPermission` and the rest of setup, in case any of that ends up touching the URI. A `Uri` is Parcelable, so `putParcelable` and `getParcelable` are enough, and a null value still round-trips cleanly.

The three stop paths, for `asyncTask_UploadLocationImage`, `asyncTask_SurveyQuestion` and `asyncTask_SurveySave`, call `cancel(true)` and null out the field. A cancelled AsyncTask goes to `onCancelled` and never to `onPostExecute`, so any dismissal that normally happens after completion is skipped and the `progressDialog` stays attached to a window that may be going away. Before cancelling, I'll dismiss each task's `progressDialog` if it is non-null. Because dismissing probably fires a dismiss listener that treats the dismissal as a user cancel, I'll set `SystemDismiss = true` first so that listener can tell it apart. It is worth checking how that flag is read and reset, so it does not stay stuck at true.

Tests should rotate the device while the camera is open and confirm the photo is still attached afterwards. They should also stop the activity while each of the three tasks is running, and check that no dialog is left showing, no leaked-window warning appears, and the user-cancel path does not fire.